If I open the folder list, switch to another app, and then come back, the back button no longer leaves the folder list. I expect back to return to the audio list as it does before switching away, because otherwise people get stuck on that screen.

The folder list's back handling lives in AudioListPickFragment's setup. There the OnBackPressedCallback is registered on the activity's dispatcher, tied to the fragment's view lifecycle owner. My guess is the trouble comes from callback ordering after the app comes back to the foreground. The dispatcher seems to re-enable lifecycle-bound callbacks as their owners move back to STARTED, and the most recently re-enabled one wins. So the folder list's handler probably ends up behind some other callback, or gets dropped along with the view's lifecycle. Binding the callback to requireActivity() as its owner is a simple way to keep it alive across stop and restart. The open question is whether it outlives the fragment. Whether it is removed, or checks that it is still current, when the fragment goes away needs a look.

The existing FolderListTest test covers back without leaving the app. I'll add one that builds MainActivity through an ActivityController and opens the folder list. It then runs pause, stop, restart, start and resume, idles, presses back through the dispatcher, and asserts the current destination is audioListFragment. That means the Robolectric and ActivityController imports are needed.